The Robolectric tests only check that the app starts and that the splash leaves no missing-resource errors. Nothing covers what a user does next: choosing a language on the first start, reaching the guide list in that language, seeing each guide's card with its object, route and event counts, searching guides by name, or reopening the app from stored data when the server is unreachable. Those flows need tests that drive the real screens against the stub server.

The shared AppTest base only gives me start(), which builds MainActivity through Robolectric, plus helpers for waiting on screens, reading texts and polling conditions. Every new test I have in mind, for the guide list, for language switching and for a second start with the server stopped, begins the same way. It starts the app, waits for SelectLanguageFragment, clicks an item in its R.id.list and waits for GuidesFragment. Writing that in each test would repeat fragile click code, so I'm putting it in the base as openGuides(int language). It clicks through ListView.performItemClick using the adapter's view for that position, because that goes through the fragment's real item listener. Reaching GuidesFragment is not enough, because its ViewPager gets its adapter later, once the guides load. So openGuides also waits until R.id.pager has an adapter before returning.

Tests also need to find one guide's card. The pager's children are the cards that are currently created, so card(name) scans pager.getChildCount() children for one whose texts contain the name. That only sees pages the pager has actually made, but for two guides that should be fine. When nothing matches it fails with an AssertionError that lists the texts the pager does hold, so a failure shows what was on screen. The tests should pin down that the picked locale is stored, the screen titles in both languages, the counts on each card, and search results.